In the invite-contact list, contacts without a photo (photo id 0) do not get the default avatar. A meaningless photo address is built for them and handed to the image loader. They should show the default avatar like any other photoless entry, so the list looks consistent.

Right now the bind code always builds a URI with ContentUris.withAppendedId on ContactsContract.Data.CONTENT_URI, even when info.getPhotoId() is 0. That call never returns null, so the uri != null check always passes. A contact with no photo ends up sending a data row 0 URI string to ImageLoader2.loadImage. That row is almost certainly not a real photo, so the avatar is probably left blank or wrong, and the default-avatar path after the null check, which I still need to confirm, is never reached.

The smallest fix is to treat an id of 0 as "no URI" and set uri to null, so the existing null check sends these contacts down the default path. The alternative is to special-case 0 inside the loader branch, but that would duplicate the default handling. After this, the photoId == 0 branch inside the check can no longer run, and the comment needs to say so. A test should bind one contact with id 0 and expect the default avatar, and bind one with a non-zero id and expect the photo set directly on the ImageView.